When converting a model in the wizard, failures are handled poorly. If the step's initialization left it without its data, the conversion still starts. A MetaException while creating or updating the target object only prints a stack trace, so the user sees no error. Failures should be reported to the user, and the wizard should stay on the step instead of moving on as if it had succeeded.

Today `exec()` in `ConvertModelStep` calls `startProcess()` unconditionally and returns null. It does this even when `cmd` or `csd` is null, which probably means init failed. Inside the conversion, the `create(m)` and `update(createObj)` calls catch `MetaException` and only call `printStackTrace()` before returning. The user gets no feedback and the wizard presumably advances. The doc comment already says `exec()` returns no result. I'll use the return value as the signal: returning `Boolean.FALSE` when `cmd` or `csd` is null keeps the wizard on this step. I still need to check that the master wizard actually treats FALSE that way.

For the exceptions, I'll keep the stack trace and also call `Kernel.getInstance().showError(mde)`, which is the existing way to surface errors. When the update fails, I'll also null out `csd`, so a later `exec()` refuses to rerun on half-converted state. A test should check that `exec()` returns FALSE when `cmd` or `csd` is null, and that a failing update shows the error and makes the next `exec()` return FALSE.